The game detail screen does not build. It refers to a pager adapter and a page-change listener by names that resolve to no class the compiler can find. Because of that, the three tabs (gifts, game info, forum) cannot be swiped, and the tab highlight cannot follow the page. I want the screen to compile and behave as intended. Swiping should move between the tab views that the activity hosts. The selected tab's button should show the light background and the other two the dark one. Several other activities have the same broken references.

Right now the setup code in AllGamesDetailActivity builds its list of page views, including the forum tab started from BBSActivity. It then creates an AllGamesDetailActivity$MyPagerAdapter and an AllGamesDetailActivity$MyOnPageChangeListener. Neither name resolves. It is unclear what they were meant to point at, but no such types exist for the compiler, so the activity cannot be built. The same pattern shows up in TestDetailInfoActivity, ManagerActivity and OpenInfoDetailActivity, so this is one fix applied across several screens.

I will define the two types as public static nested classes named MyPagerAdapter and MyOnPageChangeListener inside AllGamesDetailActivity. Then I change the call sites to use the plain names. Both constructors take the activity as an explicit argument. That matches how the existing calls already pass `this`, so the setup code keeps its shape.

I could make them non-static inner classes and drop the parameter. I could also move them into their own files. Keeping them static nested with an explicit activity reference is less disruptive, and it matches what I'm doing in the sibling activities. Being nested also means the listener can reach tabGiftButton, tabGameButton and tabBbsButton directly, without new accessors on the activity.

The listener only does work in onPageSelected; the scroll callbacks stay empty. For page 0 it gives the gift tab R.drawable.tab_light and the other two tab_dark. Page 1 lights the game tab and page 2 lights the forum tab. Any other index falls through to a default that does nothing.

The adapter keeps the page views as a List<View>, assigned from the ArrayList passed in. getCount returns the list size. instantiateItem adds the view at that position to the ViewPager and returns that same view, so isViewFromObject can compare by identity. destroyItem removes the view at the given position. saveState returns null and restoreState does nothing, because the hosted views are owned by the activity and should not be rebuilt by the pager. I'm mixing the ViewGroup form of destroyItem with the View form of instantiateItem and startUpdate. That should be fine with the support PagerAdapter, but it's worth confirming against the library version the project uses. The new code needs imports for Parcelable, PagerAdapter, ViewGroup and List.

The listener is attached after setCurrentItem(0). That ordering is unchanged, so the first page's tab highlight does not come from the listener. It probably comes from the layout or from earlier setup, and that still needs a check so the gift tab actually starts highlighted. I also need to check the click handlers for the tab buttons. If they call setCurrentItem, the listener will now restyle the buttons as well, and I should make sure the two don't fight.

A test should check that the adapter's count equals the number of page views the activity built. It should also check that instantiateItem returns an object that isViewFromObject accepts for the same view, and that destroyItem removes that view again. For the listener, selecting pages 0, 1 and 2 should leave exactly one of the three tab buttons with tab_light and the others with tab_dark. An out-of-range index should leave the backgrounds untouched. Beyond that, the main thing to confirm is that this activity and the sibling activities now compile.